The device-list click handler is hard to read. It copies the `dialog` and `activity` fields into locals that shadow them, calls the clicked row `i`, and passes a bare `0` as the SharedPreferences mode. Clean it up so the code says what it means, without changing how tapping a device, the first-time rating prompt, or casting behave.

Right now `onItemClick` starts by copying `this.dialog` and `this.activity` into locals with the same names. That shadowing adds nothing, because the fields are only read, never reassigned in the method. The position parameter is called `i`. The first-rate branch opens prefs with `getSharedPreferences(activity.getPackageName(), 0)`, and the literal 0 is really `Context.MODE_PRIVATE`. I want to drop the shadowing locals and use the fields directly, rename `i` to `position`, and spell out the mode with the constant. That also means importing `android.content.Context`. The same tidy-up is happening nearby: `MediaDismissListener`'s misnamed `device` field, which is a `MediaItem`, becomes `media`, and `ExitAdListener` loses an unused `Context` local and its import. This file passes `media` into `MediaDismissListener` through its constructor, so the field rename does not touch this file.

This is a pure refactor. `Context.MODE_PRIVATE` equals 0, and reading a field instead of a same-valued local behaves the same. The device-switching logic, the one-time `THE_FIRST_TIME_ENTER_RATE` flag committed before `RatingDialog.showIfNeeded`, and the cast path should all stay as they are. A test should pin three things. A tap on a different device disconnects the current one first. The first tap sets the flag to false and shows the rating dialog only once. Later taps go straight to casting.